The message-center presenters no longer compile against the reorganised project layout. The fans presenter still imports its base presenter, its view contract and the logger from their old packages, and it subscribes through an observer type named `c` whose meaning is unclear. The fans screen contract now has a list method named for fans rather than a generic `showList`. I want the fans presenter building again against the current packages and the current view contract, with unchanged behaviour: same loading spinner handling, same list delivery and same follow/unfollow flows, and readable observer types.

Right now FansPresenter pulls BasePresenter from commonui.presenter, FansView from ui.message.view and Logger from util.logging, and it builds every subscriber as an anonymous subclass of io.reactivex.observers.c. The fans-list request shows the spinner in doOnSubscribe only when it is neither a refresh nor a load-more, dismisses it in doOnTerminate, and on each result calls view.showList(isRefresh, result) and then dismissLoading again. The two follow-related requests are throttled with throttleFirst at 300 ms, subscribed on the io scheduler, observed on the main thread and consumed by the same `c` type with a FollowResultBean payload.

The need is purely structural. BasePresenter now lives in commonui.base, Logger in the logging package, and the fans contract in ui.contract.message, where FansView extends LoadingView and declares showFansList, onFollowResult and onUnfollowResult. So I repoint the three imports, swap `c` for DisposableObserver at all three subscribeWith sites, and rename the list call to showFansList. DisposableObserver is the type subscribeWith is meant to return as a Disposable, so the presenter can keep handing these subscriptions to whatever disposal the base class does; I still need to check that the relocated BasePresenter keeps the same adding and clearing behaviour. I am not touching the Rx chains, the throttling or the spinner logic. The comment already says dismissLoading must tolerate repeated calls, and that stays true.

The same import and observer swap applies to the sibling message presenters (official, at-me, like, comment, video-by-id), each with its own renamed list callback. The follow and unfollow handlers probably already call onFollowResult and onUnfollowResult; I'll confirm their signatures match. A test should use a fake FansView and check that a successful fetch calls showFansList with the refresh flag and the list, that showLoading fires only when neither refresh nor load-more is set, and that the follow paths still deliver their FollowResultBean.